Gitea and Beanstalk servers cannot be connected today. Picking either provider finds no implementation behind it, so their repositories cannot be listed or linked. Both should work like the other providers, and a provider with no implementation should still resolve to nothing.

The wiring test pins what the factory hands back for each GitProvider value it lists. GitHub, GitLab, Bitbucket and Azure resolve to their classes, and GITEA resolves to null. That null is the gap. The factory probably chooses among the injected @Named ProviderI beans by asking each one whether it supports() the value. If so, adding a Gitea bean and a Beanstalk bean, each answering for its own value, wires them in without touching the factory. I still need to check that.

The test should assert that GITEA gives a GiteaProvider and BEANSTALK a BeanstalkProvider. It should also keep one null case, now OTHER, so that an unmapped provider still yields null rather than some fallback. Beanstalk offers no avatars or pull request pages, so those methods return empty strings. Its HTTPS URLs keep ".git", which the add-server job test must expect.